In the coin-spent history list, a row whose entry has no order-detail link keeps the text and tap handler of whatever entry it showed before being recycled. Tapping it then opens the wrong link. Also, tapping a link that no installed app can open crashes the app. Rows should show only their own data, and tapping should fail gracefully.

In CoinSpentAdapter's onBindViewHolder, tv_order_detail gets its text and a click listener only inside the branch for a non-null, non-empty value. There is no else branch. A ViewHolder recycled from an entry that had a link therefore keeps the old text and the old OnClickListener. That listener reads coinSpentData.get(position) using the position it captured back then, so it fires the previous entry's link. The fix is to add an else that sets the text to "" and sets the listener to null. The other adapters being touched, such as the referral adapter and StoreAdapter, clear their views in the same way.

Inside the listener, activity.startActivity runs on an ACTION_VIEW intent built with Uri.parse. If v_product is not a URL that any installed app handles, startActivity throws ActivityNotFoundException and the app crashes. I will catch that exception and show a short Toast instead.

A test should rebind one holder from a linked entry to an entry without a link. It should assert that the text is empty and the view no longer has a click listener. A second test should check that an unresolvable link shows the toast rather than crashing.